The article counter janitor works out each category's "Unread x/y" footer but only sets it on the in-memory Category object, so the text is never stored. Anything that reads categories back, for example through the category content provider, sees a stale or empty footer. The computed footer should be saved so it is still there later.

Right now ArticleCounterWorker walks the categories iterator and calls cat.setFooter with the text "Unread " plus DatabaseUtil.countReadArticles and DatabaseUtil.countArticles for that category id. After that the object is dropped. No write reaches the category table, so the work is lost once the worker finishes. The simple fix is to persist the footer right after it is computed. I'll build a ContentValues holding only "footer" and call DatabaseUtil.getDatabase().update on "category" with "_id=?" and the category id. Updating just that one column leaves the category's other fields alone. I probably don't need a full save-category helper, and whether one exists still needs a look.

A test should create one read article and one unread article in category 1, run the worker, and then query Category.CONTENT_URI for footer at _id=1. It should expect "Unread 1/2". That this value counts the read article is odd given the label, but that is existing behaviour the test pins, and changing it is outside this task.